Opening a pinned class diary entry shows a details screen that doesn't know which entry was tapped. The screen only receives a flag saying it did not come from approval. The details screen should show the selected pinned entry, as the pinned homework screen should too.

Right now onOpenClicked in PinnedClassDiary ignores negative positions, such as RecyclerView.NO_POSITION. For valid positions it builds a Bundle containing only FROM_APPROVAL set to "no" and hands that to a new ClassDiaryDetails. The position and the model never leave the fragment, so the details screen has nothing to display. The fix is to put list.get(position) into the bundle with putSerializable under the key "ClassDiaryModel". I'm passing the whole model rather than the index because the details fragment can't reach this fragment's list. It probably reads that exact key, but I still need to confirm the key name and that the model class is Serializable.

PinnedHomeworks has the same gap, and it gets the same treatment with "HomeWorkModel". The existing position > -1 guard still covers the NO_POSITION case. A test should check that tapping a valid row puts both the matching model and FROM_APPROVAL into the arguments, and that a negative position opens nothing.